Null-parameter checks in ConnectionStats, and in related classes, call Intrinsics through short, unclear method names such as e. That makes it hard for readers to see what each call does. The calls should use descriptive names that state the intent, consistently across the codebase.

In ConnectionStats, the constructor checks that sendbirdContext and statCollector are non-null using Intrinsics.e, passing "context" and "statCollector" as the labels. reportFailure checks its exception argument the same way with the label "e". The method name e says nothing about what it does. Only the surrounding pattern shows that it is a non-null parameter check. I want to switch these calls to checkNotNullParameter. That is the name the other classes are adopting, and it is what CallbackHolder is moving to from checkParameterNotNull. The label strings and the order of the calls stay as they are, so the behaviour should be the same.

This is a rename, not a redesign. I am not replacing the checks with Objects.requireNonNull, because I want every class to go through the one Intrinsics helper. The same renaming also applies to the sibling short names: m becomes stringPlus and a becomes areEqual. Other files need the same treatment, and Intrinsics must actually expose the descriptive names. That still needs a look. A test should confirm that passing null for each parameter still throws and names the right parameter.